The watch-next sync job is scheduled with a hard-coded job id of 504, a bare magic number. Job ids must stay unique across every scheduled job in the app, so this id should come from one shared, named definition. That makes collisions easy to spot and avoid.

Right now SyncNewWatchNextProgramsService builds its JobInfo with the literal 504. The nearby comment explains why the id matters: scheduling again with the same id replaces the existing job. Because the number is inlined, nothing links it to the ids other job services use. A clash would silently make one job replace another. I want to reference a named constant, JobServiceConstants.SYNC_NEW_WATCH_NEXT_JOB_ID. It probably lives in a shared holder alongside the other job ids. That is better than a private constant inside this class, because a shared holder puts every id in one place.

The value has to stay 504. Persisted periodic jobs survive reboots, so if the id changed, an already-scheduled job would linger next to a new one instead of being replaced. I still need to check that the constant really equals 504 and that no other job service uses the same value. A test should check that the scheduled JobInfo carries that id and that the ids in the shared holder are distinct.